The presenter factories in the onboarding screens, MnpBackWarningFragmentFactory among them, are typed against e.a.b_2 and f.a.a_2. These names are unclear to anyone reading the code. They don't match the standard dependency-injection interfaces that the rest of the graph is written against. As a result, the factories are hard to read, hard to wire by hand in tests, and hard to check against the components that use them. The factories should declare themselves against the standard factory and provider types, with the same fields, parameter order and behaviour as today.

MnpBackWarningFragmentFactory builds a new MnpBackWarningPresenterImpl on every get() call. It fills the presenter from seven holders, one each for AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler, MnpBackWarningRepository, CheckpointMapper and ErrorHandler. The class implements e.a.b_2 parameterised on the presenter, and every holder is typed f.a.a_2. The constructor stores the seven arguments in matching final fields. A static create method forwards them in the same order to the constructor.

The problem is the declared types, not the behaviour. It is unclear what e.a.b_2 and f.a.a_2 are, and nothing in the names says so. From how they are used, e.a.b_2 probably plays the role of dagger.internal.Factory, and f.a.a_2 the role of javax.inject.Provider. The class comment talks about a get() call and about holders, which fits that reading. Code that wants to pass real providers has to go through these unclear names, and a reader can't tell whether a given provider is compatible. Several sibling factories use the same pattern: ModeIntroFragmentFactory, InsertSimPresenterFactory, AboutMeFragmentFactory, and probably more. So this is a project-wide rename, not a local fix.

I'll change the implemented interface to dagger.internal.Factory<MnpBackWarningPresenterImpl>. Each field, constructor parameter and create parameter becomes javax.inject.Provider<T> with the same T. I'll write the fully qualified names inline rather than adding imports. That keeps the change to type positions only, and it matches what the sibling factories are getting. I could also add an adapter that wraps the old holder type, but that keeps the unclear names alive and adds a layer nobody needs. I'll keep the per-dependency generic arguments, not a shared raw type. The ModeIntro comment makes the point: distinct holder types mean swapped arguments fail to compile, and that protection is worth keeping here.

What stays the same: the field names, the parameter order in both the constructor and create, the constructor's assignments, and the create body. The get() override isn't touched either. It should still call get() on each provider, assuming the new Provider exposes get() the same way. That needs a quick check in the method body, because if the old holder's accessor had another name, the calls there must change too. The Javadoc still describes the behaviour correctly.

Beyond this file, every caller of create or the constructor must now pass javax.inject.Provider instances. The generated components or modules that wire these presenters need a look to confirm they already hand over standard providers, or that they are migrated at the same time. Anything else typed against e.a.b_2 or f.a.a_2 in the project, such as the members injectors mentioned in the InsertSim factory comment, should be converted together so the two type families don't mix.

A test should build MnpBackWarningFragmentFactory through create with seven stub providers and call get(). It should check that the result is a new MnpBackWarningPresenterImpl on each call, and that each provider is queried when a presenter is built. Its fields should end up holding the stubs' values. A second check could confirm the instance is assignable to dagger.internal.Factory. Compiling the component graph is the main guard that all callers were updated.